Words built from plain strings come out incomplete. A resolved word carries no word type, so "düzgün" is not reported as an adjective. A one-word group does not give its stem. Cloning a word group loses its state. Checking negation on an unresolvable word crashes. All of these should just work.

Today, when Zemberek resolves the string, the constructor copies only the suffixes into `ekler()` and leaves `tip` unset. The group constructor never sets `tip` either, so `sifatMi` and `getKelimeTipi` say nothing useful. I take the type from `k.kok().tip()` for a single word. For a group I take it from its last element, since in Turkish the head comes last. `olumluMu` reads `kelimeler[0]` without a length check, so an unknown word like "nodülü" fails. When there is no analysis I treat it as positive, because there is no suffix to look at.

For a group of one, `govde` starts from the first word's surface form and then handles the last word. That probably does not give the right stem for a single element, so I return that element's `govde()` directly. `clone` currently passes `super.clone()` through the constructor that takes a plain `Kelime`, which probably drops the group fields. I switch to a cast of `super.clone()` plus a new `Vector` for `kelimeGrubu`. Two things still need a look: whether `Kelime.clone` really returns a `MyKelime`, and whether `kelimeGrubu` can be null for single words. The tests should pin down adjective typing, the one-word group stem, and a cloned group keeping its content and adjective type.